The charging activity detail screen lists duration, energy, cost, VAT and total, but not the transaction fee. In the sample session the total (₡7,910.00) does not equal cost plus VAT, so users cannot see how the total is reached. The screen should also show the transaction fee, and the test should check it.

Today the detail activity fills textViewDuration, textViewEnergy, textViewCost, textViewVAT and textViewTotal from the chargingActivity record. The transaction fee is never displayed. In the test session, ₡6,750.00 plus ₡910.00 is ₡250.00 short of ₡7,910.00, and the ₡250.00 fee is exactly the gap. I am adding a textViewTransactionFee view and filling it from chargingActivity.transactionFee, using the same currency prefix and Utils.currencyFormat as the other money fields so the formatting matches. The layout needs the new view, and the model probably needs to parse transactionFee from the response. Both still need checking.

In this test I extend the joined-text assertion in RequestsAndSessionTest so the fee sits between VAT and total and must read ₡250.00. That fixes both the value and the field order. The rest of the test stays as it is: station and port, start time, end-time pattern, and back-button finishing.